The photo grid adapter sizes its cells using a dimension looked up through a separate DimenResourceIds holder class. Other code in the module is moving to look up resources through the library's generated R class. This adapter should do the same so that it no longer depends on the old holder.

Right now initSize computes itemWidth from d_2.a(context), minus twice the dp10 dimension, divided by four. itemHeight equals itemWidth, so the cells are square. The dp10 lookup goes through DimenResourceIds.dp10. Neighbouring classes such as ImageGalleryActivityImpl are switching from holder classes like CommonColors to com.misavan.android.lib.commonbusiness.R. Keeping this file on DimenResourceIds means it would break if that holder is dropped. So I'll import R from the same package and use R.dimen.dp10 in place of the holder reference.

The arithmetic stays exactly as it is: the (int) cast, the factor of two, and the division by four. CommonBusinessLayoutIds and ViewIds remain imported and are unaffected. I still need to confirm that R.dimen.dp10 exists in that package and resolves to the same value. A check that the grid cell width is unchanged for a given screen width is the useful thing to pin down.